The generated serializer for the case-sync packet assigns the freshly built packet to a local variable and then immediately returns that variable. This adds noise and trips "redundant local variable" inspections. The deserializer should return the constructed packet directly, with identical behaviour.

Today unserialize_SPacketCaseSync_Concretic reads the HashMap of String to CaseRarity from the buffer through unserialize_HashMap_of_String_CaseRarity_Generic. It passes that map to the SPacketCaseSync constructor, stores the result in a local named packet, and returns it. The local does nothing. Inlining it into a single return of the new object changes no behaviour. The read order from the ByteBuf stays the same, and the caseRarityHashMap local stays, because the map read must happen first and a named value keeps the step readable.

Since this class looks produced by a serializer generator, the same pattern probably appears in sibling serializers, and the template emitting it likely needs the same adjustment. Otherwise regeneration reintroduces the local, so that still needs a look. A test should round-trip an SPacketCaseSync through serialize and unserialize and check that the map contents come back equal. That includes an empty map and each CaseRarity ordinal.